In the report list for transformer energy, the coefficient column shows "-" when the reward ratio is "-9999". Because list rows are recycled, that "-" sometimes shows up red or green, carrying the colour of a value the row displayed earlier. The "-" should always appear in the row's normal text colour.

Today getView handles the "-9999" case by setting tvXishu's text to "-" and leaving its colour alone. The else branch parses the value as a double and colours the text red when it is above zero, and a different colour otherwise. Since the adapter reuses convertView through ViewHolder, a recycled TextView keeps whatever colour the last bound row gave it. That is why a "-" can come out red. The current comment even says the colour is left unchanged, and that is exactly the bug.

One option is to hard-code a default with Color or ContextCompat. I would rather capture tvXishu.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still freshly inflated. Then I restore that ColorStateList in the "-9999" branch. This respects whatever colour the layout or theme sets and keeps any state colours. The comparison stays an exact equals on "-9999". A test should bind a positive value and then "-9999" into the same recycled view, and check that the colour matches the colour captured at inflation.